Stickers in the photo editor cannot be touched. Tapping one does not select it and dragging does nothing, because every touch goes straight through to the photo underneath. Tools that act on the selected sticker, such as the text tool's colour and opacity controls, therefore cannot target a sticker the user picks. Also, a sticker added before the sticker layer has been laid out is sized against a zero-sized view. Touching a sticker should select it (the topmost one where stickers overlap) and let the user drag it. Stickers added early should appear properly centred and sized.

Today `StickerView.onInterceptTouchEvent` only looks at ACTION_DOWN. If the point is off every sticker it invokes `z`, which hides the sticker controls, and it always returns false. So the frame never takes a gesture, and the photo views below get every touch, including touches on stickers. There is no `onTouchEvent` override at all. `currentSticker` only changes when a sticker is added, so the border and anything reading `getCurrentSticker()` are stuck on the last sticker added. The hit test `onSticker` walks the list from the first sticker and returns only a boolean, so it cannot say which sticker was hit, and on overlap it would favour the bottom one.

`addSticker` computes its fit scale from `getWidth()` and `getHeight()` as soon as it is called. If the view has not been measured yet, those are zero. The scale becomes zero and the sticker collapses to nothing. `StickerPostRunnable` already exists to defer work through `post`, but it calls `view.c`, whose name is unclear to me and which does not match anything in this class.

I'll turn the hit test into `stickerAt`. It iterates from the end of the list so the last-drawn, topmost sticker wins, and it returns the sticker or null. In `onInterceptTouchEvent` I return true on ACTION_DOWN when the point is on a sticker, and keep calling `z` only when it is not. Claiming the gesture at intercept time, rather than hoping no child consumes the down, is what guarantees the drag reaches us over photo views that handle touches themselves. The new `onTouchEvent` then handles three actions. On down it selects the touched sticker, remembers the point and invalidates. On move it post-translates `currentSticker.matrix` by the delta from the last point. On up it simply finishes. Stickers that implement `StickerEventListener` get `onActionDown`, `onActionMove` and `onActionUp` so they can react. A down that reaches `onTouchEvent` without hitting a sticker returns false, so the gesture is not kept. I'm deliberately not adding pinch or rotate here; other actions just return true.

For sizing, `addSticker` checks `isLaidOut()`. If the view is laid out, it adds right away through a new public `addStickerImmediately(sticker, position)`. Otherwise it posts a `StickerPostRunnable` that calls `addStickerImmediately` once layout has happened. `addSticker` keeps returning `this` for chaining, and the runnable's doc has to change to say what it now does. The runnable passes its action value, which its old doc says is always 1, so I pass 1 on the immediate path too. That `position` argument probably has no effect inside the method yet; I should check that nothing relies on it.

For edge cases: the move handler uses the sticker chosen on down, so a drag over another sticker does not switch targets. The drag still uses the matrix of the sticker selected last, even if the finger leaves it. `currentSticker` is not cleared on up, which keeps the selection for tools like the text sheet. A sticker hidden behind another can now only be picked where the top one does not cover it, which matches what the user sees.

Tests should add a sticker before layout and check that it ends up with a nonzero scale, centred in the view. A down-move-up sequence on a sticker should translate its matrix by the drag distance and make it current. With two overlapping stickers, a touch should select the later one. A down off every sticker should still invoke `z` without moving anything. In the editor, selecting a text sticker by touch should let the text tool's colour choice change that sticker.